Several activities pass bare numbers such as 1 and 0 as the Toast duration instead of the named constants. That makes the intent unclear and has needed comments to explain it. Every toast should state its duration by name, and nothing users see should change.

In this activity, the error toasts in the evaluation result and in onFailureMethod call Toast.makeText with a literal 1. A comment even has to explain that 1 is Toast.LENGTH_LONG. The literal works only because it equals the framework constant. A reader has to know that mapping, and lint tools probably flag it as a wrong value for the annotated duration parameter. I replace each literal with Toast.LENGTH_LONG. That is the same value, so behaviour stays the same: the "评价失败", "获取详情失败" and "网络连接异常" messages still show for the long duration.

I fix the same pattern across the other activities: UserDetilsActivity, XCCompleteInfoActivity, ApplyActivity, WBShareActivity and YunZhiFu. In each, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. I must keep each mapping exact so that no toast changes length. The comment about 1 becomes redundant, though it does no harm. No behavioural test is needed. A lint check for the duration argument is what would keep this from coming back.